The entity classes report every database failure with a bare number: 3 for a bad argument, 2 for an unknown name or wrong type, 6 for a parent in another database, 8 for a non-persistent entity, 1 for a duplicate short name. A reader cannot tell from a throw site what category it is, and code that checks the code has to hard-code the same numbers. Each error category should be referred to by a readable name at every throw site. The numeric values that callers already receive, and the messages, must stay exactly as they are.

Today the load and save paths of this entity throw TresosDBException with integer literals. In dbLoad, a negative m_dbId ("id is not set") and a null m_tresosDB ("TresosDB is not set") both use 3. The save path uses 3 for "Object is already saved to another TresosDB" and "refs is not set", 6 for "Parent element is not part of the database", and 8 for "Entity is not persistent" in the references-only branch. Every reflective accessor uses 2 in its default branch: unknown child type, unknown reference type, unknown association and unknown attribute. The ordering method uses 2 for each known containment reference that "is not ordered", and the add and remove association methods use 2 when ref is not derived from the expected interface.

The problem is readability and consistency rather than behaviour. The literal 2 is used for three kinds of failure: an unknown name, a ref of the wrong type and a containment reference that is not ordered. Nothing at a throw site says what the number means, and a caller that wants to tell a parameter error from a state error has to copy the number. The same pattern appears in BswSchedulableEntity, BswModuleDependency and BswBehavior, where BswModuleDependency also uses 1 for a duplicate short name. So I want one named constant per category on TresosDBException: CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE, CODE_STATE and CODE_DUPLICATE_ENTRY.

I considered moving to an enum or a small set of exception subclasses. Either one would change the constructor signature or the type callers catch, and anything that reads the integer code and compares it would break. Public static int constants keep the existing int-based constructor and getter untouched. Every call site changes only in the first argument. Nothing that matches on the code or the message has to change.

The critical point is the mapping. Each constant must carry exactly the value of the literal it replaces: 3 for the invalid-parameter cases, 2 for the invalid-type cases, 6 for the database case, 8 for the state case and 1 for the duplicate case. I still need to check this in the exception class. If any value shifts, callers silently get a different code. I must also map each site by meaning, not by text. For example, "Object is already saved to another TresosDB" stays under the parameter category (3) even though it reads like a database problem, because that is the value it reports today. The "not ordered" throws and the "ref is not derived from" throws keep 2 along with the unknown-name throws. All message strings stay identical, including the concatenated name and getSimpleName() parts.

The same replacement has to be made in every entity class that follows this pattern, not only the ones I have open, or the codebase ends up mixing literals and names. After the sweep I should search for any remaining new TresosDBException( call whose first argument is a digit. The exception class needs the constants defined and documented, which is presumably happening in a file I still need to look at. No control flow changes: the switch defaults, the m_dbId and refs checks, and the transaction handling remain as they are.

A test should pin down that the reported codes are unchanged. Calling dbLoad on an entity with no id should yield code 3. A save with refs lacking both bits should yield 3. A save whose parent belongs to a different TresosDB should yield 6. A references-only save on a non-persistent entity should yield 8. An unknown attribute, association or child name, a sort on a known containment reference, and a wrong-typed ref each should yield 2. Each constant should also be asserted equal to its literal, so a later renumbering fails loudly.